Registering through the invite forms does not work. When the server asks for an invite code, with or without real name and ID card, pressing OK on that form sends only the first field, so the password, real name, ID card and invite code never arrive and the account cannot be created. Also, a name typed at login that is longer than the register form's 12-character field is carried over into that field, which the field cannot hold. Both invite forms should register like the plain form and send every field. An over-long name should simply not be carried over.

Today `commandAction` sends type 2 to `logicRegister`, but types 69 and 70 have no case of their own. They fall to the default branch, which calls `logicInputStringForm`. That handler sends only the first field, and only when it is non-empty. So on the invite forms the username leaves as if it were a one-line input, and the password, the real name, the ID card and the invite code are all dropped. Even `logicRegister` reads only the first two inputs, into `GameWorld.tempUsername` and the password, before it calls `okToGame(32)`. The real-name and ID-card fields on form 2 go nowhere either.

The fix for the routing is small. I add `case 69` and `case 70` next to `case 2`, so all three register forms share one handler. I do not want a separate handler per form, because the rules are the same: the name and password come first and must not be empty. The listener is told 32 in every case. I also correct the comment on the default branch, which names 69 and 70 as falling through.

In `logicRegister` I then read the extra fields from where the form builders put them. The name and password come first. Forms with at least four inputs carry the real name and ID card at indexes 2 and 3, and those go to `GameWorld.tempRealName` and `GameWorld.tempIDCard`. With fewer fields both are set to an empty string, so nothing stale is left over. The invite code is the last input on 69 and 70. I parse it with `Tool.parseInt(..., 0)`, so a blank or non-numeric code becomes 0, which probably means no code. For type 2 I set the invite to 0 without reading any field, because on that form the last input may be the ID card. Reading it there would turn an ID number into an invite code. This relies on the info text that the builders append as a plain item not being counted among the inputs, so the indexes stay stable. That is worth a check in `Utilities.getForm`.

The second problem is in the three register builders. Each creates a `TextField` with a maximum of 12 and fills it with `GameWorld.tempUsername`, but the login form accepts longer names. A 16-character name typed at login would exceed the field's capacity, which a MIDP `TextField` refuses. I keep the prefill when the name fits and use an empty string when `length() > 12`. I prefer this to cutting the name down to 12 characters, because a silently shortened name would be a different account from the one the user typed.

Elsewhere, `Form.append(String)` has to keep its text when the form is not on screen yet. Otherwise the hint set in `GameWorld.tempRegisterInfo`, which the builders append once and then clear, is lost. Making it a `StringItem` follows MIDP. The image overload should get the same treatment.

The test should pin down the whole flow. Log in with a name longer than 12 characters and reach form 70 through the server asking for all three extras. Submit a wrong code and expect the "Code mời sai" alert and no account created. Reopen form 70 and check that the hint naming the bad code is visible. Then submit a valid code and reach the server list. Finally check that the account's password and `GameWorld.tempIDCard` hold what was typed.